The move generators no longer agree with each other or with the shared rules code. The jump generator still calls board and rules helpers by older names, such as markSquare, oppositeDirection and isBlocked, that the rest of the project has moved away from. Its capture scans also test only whether a square is on the board, not whether it is empty. A queen's scan therefore runs straight past pieces, and occupied squares can be offered as landing squares. I want the jump generator to use the same helper vocabulary as the other generators, and to produce only legal captures.

The other generators now use one set of names. They call updateSquare to mark a square, getOpposite for the reverse direction, isEmptySquare for a free on-board square, getPiece and getColor for lookups, and isWhiteTurn for the side to move. They treat a piece jumped earlier in the sequence as isCaptured. The jump generator still uses markSquare, oppositeDirection and isBlocked. Those older names probably no longer line up with the shared classes, so I am bringing this file onto the common names.

The rename exposes a real logic fault. When this file scans for a capture target along a diagonal, it advances while isOnBoard(i, j, board) holds. That condition ignores what stands on a square, so the loop never stops at a piece and only ends at the board edge. It should skip only empty squares and halt at the first occupied one, which is then checked as an opponent. The landing loop after the captured piece has the same flaw: it would list every square to the edge, including occupied ones. The short-jump check near the end accepts any on-board landing square too. In all three places the right test is isEmptySquare. That matches the other generators, which walk with isEmptySquare and use it to test the landing square behind the piece. I rely on isEmptySquare returning false off the board, so the loops still end at the edge; I need to confirm that in its definition. The code that follows the first scan already returns null when no opponent piece is found. It must still handle reaching the edge correctly now that the loop stops earlier.

isBlocked and isCaptured seem to carry the same meaning here: a piece already jumped in this move cannot be jumped again. The other generator uses isCaptured with a comment of that meaning, so I update the comment to match. The start square is still marked only on the first jump of a chain, when the path is empty, and the direction straight back is still skipped after a jump.

Tests should place a queen with an opponent piece several empty squares away and another piece behind it. Landings must stop before that blocking piece, and no occupied square may appear as a landing. A man's short jump onto an occupied square must be refused. A multi-jump must not capture the same piece twice. The path must start with the origin square.